The poll tests drive the app by posting engine messages with bare numbers: 5184 to ask a poll, 5185 to publish its results, and 5187 to close it. Nothing in the test explains what those numbers mean. A reader has to look them up by hand, and a wrong number quietly tests the wrong path. The tests should name each engine message they post, using the same names the app already uses for those messages. That way each test says what it does, and the tests stay correct if the values ever change. The tests' behaviour and assertions should stay the same.

PollTest posts three kinds of engine message through ShadowModuleVirtualGUIJNI.PostEngineMessage, each with a literal message id. The Poll helper sends 5184 with the poll fields and the user id to send answers back to. SeePollResults sends 5185 with the question, the choices and the response counts. ClosedPollDisappears sends 5187 with the poll id 7 as the second argument. The test only works if those literals happen to match what the app's message dispatch expects. They have no names, so the reader cannot tell "request", "publish" and "close" apart without a lookup.

I want to swap each literal for the matching constant in VirtualGUIConstants: PhysicalGUI_REQUEST_POLLING_MainFrame for 5184, PhysicalGUI_PUBLISH_POLLING_MainFrame for 5185 and PhysicalGUI_CLOSE_POLLING_MainFrame for 5187. A private constant inside the test would also name the numbers. But it would copy the values, and it could drift from what production dispatches on. Referring to the app's own constants ties the test to the real message ids. I should check that these three constants hold exactly 5184, 5185 and 5187. If one is off, the test changes its meaning rather than just its spelling. I also need to confirm that VirtualGUIConstants is reachable from the test package, or add the import.

The same cleanup belongs across the sibling tests, so the whole suite reads the same way. ChatTest posts chat and participant-update messages, InviteTest posts the audio-mode message, and AnnotationTest posts allow, disable and viewer-start annotation plus the attendee-list message. The payload arguments, the idle calls and the assertions stay as they are. The poll tests keep checking that a closed poll hides linear_layout_polling_reponse_mobile and sends no RespondPolling. No new test is needed, because the existing ones already pin this behaviour. They should pass unchanged once the constants are in place, and that shows the values line up.